The item card binding still looks up its child views through the project's own view-finder helper. The other generated bindings are moving to the AndroidX ViewBinding library's lookup. This one should do the same, so that every binding uses a single, maintained lookup path. Its missing-view reporting must not change.

ItemCardBinding's bind method finds the image, title and container by id under the root view, using ViewFinder.findChildView. Before each lookup it stores the id, and it breaks out of the missingId block on the first null, so the reported id names the first missing view. The root itself is cast straight to CardView. The need comes from the wider effort to drop the custom ViewFinder dependency in favour of ViewBindings.findChildViewById from androidx.viewbinding, which the sibling bindings are also adopting. The simplest way is to swap only the import and the call, and keep the explicit casts and the labeled-break structure. Restructuring the code is unnecessary, and it could alter which id gets reported.

The point to check is that findChildViewById returns null for an absent child, as the old helper probably did. Otherwise the null checks would stop working. I should also confirm that the viewbinding dependency is on the module's classpath. A test should inflate the layout with each view removed in turn and assert that the error names the first missing id.